The classroom input test expects the 确定 (Enter) button to send the field's text to the box again as an "inputstr" message with content "a". Enter should only end the line. The test should check that an "enter" message arrives and that the text is not sent a second time.

After Delete, the test in ClassRoomControlTest clicks btn_Enter and then waits until box.received holds an "inputstr" message whose content is "a". That pins down the wrong contract. Typing already streams each character to the box, so pressing Enter should only mark the end of the line. Resending the field's text would duplicate what the box already has. The production code probably already sends an "enter" message here, so the wait should follow that. I'll use the existing boxGot helper with "\"sortid\":\"enter\"", as the Delete step does with "del".

Waiting alone doesn't prove the text is absent, so after the wait I assert with assertFalse that no received message contains both "inputstr" and content "a". That needs the extra static import. Running the check after the "enter" message arrives keeps it from passing just because a late resend hasn't landed yet. The steps that follow, clearing "xyz", stay as they are.